The tick-drawing animation of the success mark in the alert dialog is hard to read and maintain. It drives the tick view through single-letter fields (m, k, j, l, i, h, f, g), so nobody can tell which value is the mirror flag, which is a stroke length and which is a fixed inset. Comments such as "k ramps from 0 up to j" explain nothing. The view's fields and this animation should use names that say what each value means. The animation must still look exactly the same: same phases, same timings, same lengths.

The animation's applyTransformation casts its callback to SuccessTickView and updates the view in three phases of the fraction f, compared as a double d. From 0.54 to 0.7 it sets m to true and ramps k from 0 to j. After 0.65 it also ramps l as a share of i. From 0.7 to 0.84 it clears m, lets k fall back from j, and clamps it so it never drops below h, while l keeps ramping. From 0.84 to 1.0 it moves k from h to f and moves l through FloatOps.interpolate from i down to g. Below 0.54 nothing changes. The logic is fine. The only problem is that the view's fields have meaningless names, so the animation reads like arithmetic on anonymous numbers.

I am renaming rather than wrapping the fields in getters or adding more comments. The fields are public and written directly from here, and names fix the problem at its source. From their use, m is the mirrored flag. k and l are the left and right stroke lengths, so leftLength and rightLength. j is where the left stroke peaks, which I call tickCenterX. i is the full tickLength, h is the minimum tipInset, and f and g are the resting shortLength and longLength. The SuccessTickView fields themselves need these same names, and its onDraw and any other readers need updating too. That still needs a check across the project. The comments here get rewritten in the new terms.

Every expression must stay the same: the 0.16, 0.19 and 0.14 divisors, the strict and inclusive bounds, the clamp against tipInset, and the interpolate call with end 1.0. That call gives (1 − f2)·(tickLength − longLength) + longLength. The local temporaries f1, f2, h and g can stay. I am also importing AlertDialogBuilder along with the other dialog files that now refer to it. Whether anything beyond these phase branches uses it is worth a look.

A test should run the animation at fixed fractions and pin the values. At 0.62, leftLength should be half of tickCenterX and rightLength unchanged. At 0.84, the falling value reaches 0, so the clamp should give tipInset. At 1.0, leftLength should equal shortLength and rightLength should equal longLength. Below 0.54, the view should be left untouched. The mirrored flag should be true only in the first phase.